The splash ad ping reporter sends its event pings (such as "complete") over the network even when the user has not yet accepted the privacy agreement. Before consent, the app must make no such requests, so these splash pings should be dropped until the user has agreed.

QAdSplashPingReporter.report builds a parameter map from the event, the order's uoid and the launch type, then sends it over the network with no consent check. Splash work can now start before the user has agreed to the privacy terms, so a ping could leave the device too early. The fix I want is the smallest one: an early return at the top of report when PrivacyVersionHelper.isAuthorized() is false. That matches the guard I'm adding to the hot-start path in QAdSplashTemplateManager. A single check at the send point covers every caller, so I don't have to trace each call site. Pings from before consent are simply dropped, not queued for later, which I think is right for ad telemetry.

The Robolectric splash tests (cold start, hot start, landing page, light interaction) depend on pings going out. In their setup they need to call PrivacyVersionHelper.markPrivacyProtocolShownVersion() and run QAdSplashPreloadTask explicitly. A test should also pin down that no ping request reaches the backend while the user is not yet authorized.